The game setup has three problems. In non-adventure games the objective is drawn before the game knows its requested type, so types 3, 5, 7 and 10 can get an objective with no description or detail. Building the fill-in-the-blank sentence crashes when the chosen statement has no word longer than four characters. The image options are not really shuffled: the first image added always ends up last, which gives away its position. Objectives should match the requested type, the fill-in-the-blank should fall back to the default sentence, and the image order should be fully random.

In the non-adventure branch of loading a game, I pick oTipoLocal and then call mConsultarAzarObjetivo with its id. That draw relies on isObjetoValido, which reads oJuego.iTipo to decide whether types 3, 5, 7 and 10 need a description or detail. Its own doc says iTipo still holds the value from before this load, so validation runs against the previous game's type. The fix is to set oJuego.iTipo to oTipoLocal.iId before the draw. Any later assignment of iTipo that probably exists still needs a look, but writing the same value again is harmless. The isObjetoValido comment has to be updated to say the type is already set.

In mCrearAcompletar I collect words longer than 4 characters from a random statement. If none qualify, lstPalabras is empty. Math.min of 0 and size minus one then gives -1, and get(-1) throws. The method already handles an empty statement list by using AFIRMACION_DEFAUT with the objective's name as the answer. I reuse that same fallback when no word qualifies: set sAfirmacion, sAcompletar by replacing "?" with the blank, set sPalabra to oObjetivo.sNombre, and return early. I prefer this to retrying another statement, because every statement could be short and a retry loop would need its own exit. The doc comment needs to mention this second fallback.

In mAgregarImagen, the insert position is drawn from 0 to size minus one. A non-empty list never appends at the end, so the element that is last stays last for good. In practice the first image inserted always ends up at the end. Drawing from size plus one positions and capping at size makes every slot reachable, including the end. The Math.min guard stays to cover the case where Math.random returns close to 1. The empty-list branch already appends and stays as it is. The method comment currently claims the end is used only when the list is empty, so it needs rewording.

Tests should cover four things. First, a non-adventure load of type 3, 5, 7 or 10 must only yield objectives with a description or a detail. Second, a statement made only of short words must produce the default sentence and the objective's name, not an exception. Third, over many insertions, the first-added image must appear at every index, not only the last. Fourth, the empty-list path must still add a single image.